The scenic, shop and attraction detail pages put the server's introduction markup straight into their HTML templates, so scripts and event handlers in it run in the page. Introductions should keep their ordinary formatting and in-app links, but without scripts or handlers.

Today each detail activity (ScexDetail, ScenicDetail, ShopDetail) replaces {introduction} in its template with the raw server string. The other placeholders are being switched to TextUtils.htmlEncode. That cannot work for the introduction, because it is real formatted text, and encoding it would show the tags literally. So it needs an allowlist cleaner instead. I am putting one helper, safeHtml, on MyApp, the Application class, so all three activities can reach it through app and share one rule set.

I am using Jsoup.clean with Safelist.relaxed(). On its own, relaxed() would strip hrefs that use the app's own link schemes: tel, map, video, attrac, scex, sce, shop, news, trip and ticket. I add those for a href so the in-page navigation keeps working. prettyPrint(false) stops Jsoup from reformatting whitespace inside the template. The base URI is empty, so relative links in introductions are probably dropped. Images using schemes other than the relaxed defaults probably are too, and that still needs a look. The jsoup dependency has to be added to the build. A test should check three things: a script tag and an onclick attribute are removed, bold text and a tel: or attrac:: link survive, and the output is not re-indented.